StudyToolsTest defines its own copy of a helper that waits for a RecyclerView row and taps it. It also carries imports it does not use. The row-clicking logic should live in one place that all the UI tests share, so it is not copied into each test class.

Today StudyToolsTest has a static clickRow(RecyclerView, int). It waits until findViewHolderForAdapterPosition(pos) is non-null, then calls tap on that holder's itemView. The new word tests import a clickRow from a shared UiTestUtil in the dectation package, and the recite tests use a similar Ui.clickRow. So this local copy is duplication that can drift, and I want to drop it. StudyToolsTest's call sites probably need to resolve clickRow from the shared utility instead. I still need to check that the shared version also waits for the view holder before tapping, and that the test gets a static import or a qualified call for it.

The Dialog import and the assertNotNull static import are not used anymore, so I remove them too. The local next(Activity) helper stays as it is. There is no change in behaviour, so the check is simply that the study-tools tests still compile and pass with the shared helper.